The preferences helper class exposes accessors that production code never calls: a guest-token setter, a banner getter and a language setter. Only tests reach them. This dead public surface should go, so the class only offers what the SDK itself uses, while tests keep checking the same stored values.

CacheUtils wraps shared preferences with paired getters and setters. setGuestToken, getBanner and setLanguage seem to have no callers in the SDK itself. Their only users are probably the tests: MiteRexReqTest and UpdateInformationFragmentTest set the language, and MiteRexResTest reads the banner back after AppConfigRes caches it. I'll confirm there are no other callers before I delete them. getGuestToken, cacheBanner and getLanguage are still used, so they stay. getLanguage keeps its default of Constant.LANG_ID.ENG.

I won't keep the methods around just for the tests. Instead the tests write and read the "miterex_sdk" preferences file directly through RuntimeEnvironment, using the same Constant.PREF_KEY.LANGUAGE_ID and BANNER_INFO keys. That keeps them checking the real stored value. It also depends on the file name and mode 0 matching what CacheUtils uses, so I need to check that. The language test should still show that "my" appears in the query unless debug is on. The banner test should still see an empty string when no banner is cached.